The three background loaders on the project home page activity each build a request URL for their list: topic persons, topic "MingJis" and topic fans. Each one copies the shared page size into a local `pageSize` variable that is used exactly once, in the URL concatenation. These single-use locals add noise, and each one is a second place where the page size appears to be decided. The URLs should take their page size straight from the shared `Connect.pageSize` setting. The requests, including their parameters and order, must stay exactly as they are. The same cleanup applies to a similar loader in the public message screen.

Each of the three network blocks does the same thing. It checks `NetworkConnectivity.isConnect(mContext)` and reads `tagId` and the right page counter (`pageNo1`, `pageNo2` or `pageNo3`) from the activity. It then assigns `Connect.pageSize` to a local `int pageSize` and builds a URL with `tagId`, `pageIndex`, `pageSize` and the token from `SharePreferenceUtil.getToken()`. The local is never changed or read again, so it only restates the shared value. I'll drop the local in all three blocks and put `Connect.pageSize` directly into the concatenation. That makes it plain that the page size comes from the shared setting and is not tuned per list.

I could go further and remove the `tagId` and `pageNo` locals too, but those are worth keeping. `pageNo` maps a specific counter to a generic name, and both are short reads of outer-class fields that make the URL easier to follow. The stray `GlobalContext.getInstance().getSharePreferenceUtil()` call that discards its result looks odd, but it is outside this cleanup. I'll leave it alone rather than risk a side effect I haven't checked. The string concatenation gives the same text either way: `Connect.pageSize` is probably an int field, and it is appended just as the copied local was. The one subtle case would be if `Connect.pageSize` could change between the old copy and the concatenation. The two sit a few lines apart on the same thread, so that should make no difference, though I'll still look at how the field is declared.

The public message screen's `GetMemberMingJis` loader has the same pattern, so I'll clean it up in the same way to keep things consistent. A test should confirm that each of the four URLs still has `pageIndex` followed by `pageSize` equal to `Connect.pageSize`, with every other parameter and the token unchanged. Ideally it should also check that paging through each list still loads the next page correctly.